When a user sets their wall picture from a local image on the "me" page, the app can change the user's own picture file instead of leaving it alone. The upload-token request and the other backend calls behind uploads, login, passwords and payments are also not confirmed to travel over TLS. Both should hold: the picked file stays byte-for-byte as it was, and those requests go over TLS. This protects users' photos and keeps account and payment traffic consistent across every screen.

The wall-picture test in HomeActivityTest writes a 300×200 JPEG, opens the picker from wall_edit_area and chooses picker_local. It feeds the file back as the result, waits until headPicUrl is set and the loading dialog has closed, then checks the URL and what PersonalData4Other returns. It never looks at the source file again, and never checks how the QiNiu/TakeToken call was made. The upload path probably compresses or re-encodes the chosen image, possibly into the same file it was given, so the user's original could be overwritten without any test noticing. I also want every flow that fetches an upload token or touches account or payment endpoints to be pinned to TLS, and the same assertion goes into the other activity tests.

For the file check I read the picture's bytes right after writing it and before clicking anything. After the upload has finished, I compare them with assertArrayEquals. A raw byte comparison is stricter than checking size or dimensions: a re-encode at the same size still fails it. The check sits after the waitFor so the whole upload has run first. For transport I call WalletFixture.assertSentOverTls("QiNiu/TakeToken"), the shared helper the other tests use. I don't add a second helper to ChatFixture.

Elsewhere, the upload code probably needs to work on a copy rather than the picked file. The client's base address for these endpoints still needs a look to confirm it uses TLS. Related flows in other tests also need to handle a failed token or upload: that image counts as done and is left out, so the wall or the comment is still saved and nothing hangs waiting for it.